The SIM contacts screen is hard to read and risky to change because it is full of bare numbers. The floating scroll-position overlay is created with unexplained window type, flag and pixel-format numbers. The delete mode is stored as 0 or 1, the progress dialogs are keyed by 0 and 1, and the SIM-full notification is cleared by the number 250. Each of these should say what it means, and values shared with the other screens and the service should come from one place. The behaviour must stay exactly the same.

This activity works today, but it speaks in magic numbers. The position indicator overlay is added to the window manager with `LayoutParams(WRAP_CONTENT, WRAP_CONTENT, 2, 24, -3)`. The delete confirmations set `operationType` to 1 for "delete all" and 0 for "delete selected", and `ContactDeleteTask.onPostExecute` switches on those same numbers. `onCreateDialog` builds the delete progress dialog under id 0 and the copy progress dialog under id 1, and `showDialog` and `removeDialog` repeat those ids across both async tasks and the cancel buttons. `reload()` cancels notification 250. Nothing ties any of these occurrences together. Mixing up a 0 and a 1 would compile fine and quietly show the wrong dialog or run the wrong post-delete branch.

For the overlay I will use the framework names rather than a project constant. Type 2 is `TYPE_APPLICATION`. Flags 24 is 8 plus 16, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. The -3 is `PixelFormat.TRANSLUCENT`. Writing these out keeps the exact same bits and states the intent: the indicator neither takes focus nor swallows touches. That needs an `android.graphics.PixelFormat` import. The sibling phone-contacts screen is getting the same treatment for its `getSystemService` strings and visibility numbers, so the two screens will read alike.

The app-specific numbers belong in the shared `Constants` class: `DELETE_SELECTED` and `DELETE_ALL`, `PROGRESS_BAR_DELETE_VALUE` and `PROGRESS_BAR_COPY_VALUE`, and `SIM_FULL_NOTIFICATION_ID`. One alternative the code suggests is private statics in this activity, like its existing `VIEW_STATE_*` values. That works for the dialog ids and delete modes. It does not work for the notification id, because the phone-contacts screen and `SimMessagesActivity` both cancel 250 too. The three places must agree with each other and with whatever posts that notification, which is probably the service or a receiver and still needs a look. I also need to confirm that `Constants` is visible here, either through an existing import or the same package, since the messages screen needs a new import for it.

Several constraints follow from how the numbers are used. `case` labels in `onCreateDialog` and in `onPostExecute` need compile-time constants, so every new value must be a `static final int` with a literal initializer. The two dialog ids must stay distinct, and so must the two delete modes. I will keep the old values, 0 and 1 for each pair and 250 for the notification, so any dialog restored by the platform after a configuration change still maps to the right builder. Holding the notification id at 250 also matters if anything outside these screens posts or cancels it.

Every literal needs replacing, not just some. That includes `showDialog` and `removeDialog` calls in `onPreExecute`, `onPostExecute` and `onCancelled` of both tasks, and the cancel-button handlers inside `onCreateDialog`. If one bare 0 or 1 is left behind, the code goes back to being silently coupled to the constant's value. I will search the file for remaining `showDialog(`, `removeDialog(`, `operationType =` and `cancel(` calls to make sure none slipped through.

Behaviour should not change at all, so a test should pin the values. It should assert that the flags combination equals 24, the window type equals 2 and the format equals -3. It should check that the two dialog ids differ and the two delete modes differ, and that the SIM-full id is still 250. A manual check should cover the overlay staying non-interactive while the list scrolls, the progress dialogs showing and dismissing for both delete and copy, and a reload clearing the SIM-full notification.